The right-center gesture toggle in the sliding-area settings dialog still calls the old method names of the float-window helper and the sliding-area dialog. Those APIs are being renamed across the app, so this listener must follow the new names to keep the project building. Toggling must behave exactly as it does today: same checkbox icon, same window, same background and touch settings, same desktop-mode behavior.

When clicked, the listener flips rightCenterFlag on the activity, picks checkbox_select or checkbox_unselect, and passes that drawable to slidAreaDialog through its right-center icon setter. Outside desktop mode, turning the flag on opens the single RIGHT_CENTER_CENTER_FLAG window, turns area backgrounds on and turns area touch off. Turning it off only closes that window and leaves background and touch settings as they are. The helper and dialog methods are being renamed: openWindow becomes showWindow, closeWindow becomes removeWindow, setAreasBackground becomes showAreaBackground, setAreasTouchEnabled becomes setAreaTouchEnabled, and the dialog's right-center icon setter becomes setRightCenterBackground, matching the left-center and side listeners.

I could keep the old names as forwarding aliases, but then two names would do the same thing and the four sibling listeners would drift apart. So I change the call sites and leave the logic alone, including the asymmetric off path and the desktop-mode guard that changes only the icon. Any other callers of the old names probably need the same update. A test should check three things. Switching on shows the right-center window, with background true and touch false. Switching off only removes the window. In desktop mode, no window call happens at all.